After the search screen is recreated, for example after rotation or after the system kills the process and the app is restored, the search tabs stop responding. Actions from the activity do not reach the fragments the user actually sees. The activity should always talk to the live, displayed tab fragments.

The pager adapter in SearchActivity returns entries from mFragments in getItem. The activity also keeps its own references in fragment01, fragment02 and fragment03. On recreation, the FragmentManager restores the old fragments and hands those back from instantiateItem, so getItem is never called for them. That leaves mFragments and the three fields pointing at freshly built instances that are never attached. Calls on them probably hit null views or do nothing.

I am overriding instantiateItem instead of trying to look fragments up by tag. It is the single place that always yields the real instance, whether restored or new. There I put the returned fragment back into mFragments at its position and cast it into the matching field for positions 0, 1 and 2. The casts assume the tab order stays fixed. I still need to check what the activity does with these references before the pager instantiates each page, and whether pages beyond the offscreen limit are handled. A test should rotate the screen, trigger a search, and confirm that the visible fragment receives it.